On the order form, tapping the "more" row is supposed to show or hide the coupon, invoice and remark rows. Today the tap does nothing. When the server says these rows should start expanded, only the arrow turns upward and the rows themselves never change. Users should see them collapsed by default, expanded on a tap, and collapsed again on a second tap, with the arrow tracking the state. Otherwise coupons, invoices and remarks are hard to reach or behave inconsistently.

The activity already wires rlMore to the click listener and keeps the down arrow ImageView. The click ends up in setMoreLL(), whose body is empty, so tapping does nothing. In the data-binding path, isExpandCouponInvoiceRemark() only switches the arrow to fp_top. It never touches the container holding the coupon, invoice and remark rows. That container, with the id ll_more in the layout, is never looked up, so nothing can change its visibility.

I'll add an llMore field and find it in the same init block where rlMore and down are found. setMoreLL() will toggle between VISIBLE and GONE based on the current visibility. When it collapses it sets the arrow to fp_bottom, and when it expands it sets fp_top, so the arrow always matches the state. Reading the state from the view itself avoids a separate boolean that could drift from what is on screen. When the server asks for the rows expanded, I'll also set llMore to VISIBLE next to the existing arrow change, so the initial state is consistent and the next tap collapses it. The collapsed default probably comes from the layout and still needs a look there.

The tests need adjusting. Any test that opens rl_coupon_list or rl_invoice, or types into et_bz, now has to tap rl_more first. A test should check that rl_invoice is not shown at first. After one tap the arrow should match fp_top, and after a second tap the row should be hidden again with the arrow back to fp_bottom.